PublishAdapter has small throwaway locals that are assigned once and read on the next line: one for the top-post success message and one for the flipped post status. They add noise around delicate handler and request logic. Inline them for readability without changing any behaviour.

In the handler branch for BEING_TOP_POST, msg.obj is cast to String and stored in msgStr only to be passed straight to successDialog. In the status-toggle callback, oStatus holds the flipped value of myPostBean.getStatus() ("1" becomes "0", anything else becomes "1") and is passed to setStatus on the next line. Neither local is read anywhere else, so I pass the expressions directly. The other adapters get the same kind of tidy-up, so the style stays consistent.

The order has to stay the same. The status must still flip after the reply has been parsed and before handler.sendMessage(message), because the handler reads the new status. A null status still throws inside the same try and goes to the same catch that logs the failure. A test should confirm that status toggles 1→0 and 0→1 exactly once per successful reply. It should also confirm that the top-post dialog shows the message carried in msg.obj.